The analytics SDK's singleton is now reached through `BHAnalysis.getInstance()`, so that the app's start-up, its tests and the report helper all share the same accessor. The report helper still reads the old `BHAnalysis.instance` property to check the debug flag. Debug logging of event reports and config fetches has to keep working through the accessor callers now use.

The report helper reads the debug flag in four places. Two are after an event-report response is parsed, one for the raw JSON dump and one for the "event report: success" line. One is after the network call in the config request, where it prints the response. The fourth is after a successful config fetch, where it prints the data. Each check goes through `BHAnalysis.instance.debug`. Since the singleton is now obtained with `getInstance()`, as the new analytics test does, these reads should go through that same accessor. I am not touching the response handling itself. That includes the rule that only an unquoted 0 code counts as success, while a quoted "0" parses to null and fails.

I am only swapping the accessor and keeping the `debug` reads. I still need to search the rest of the project for other uses of `.instance` and check whether the old property remains. A test should check that event reporting and the config fetch behave the same with debug on and off, and that start-up still stores the config the analytics test waits for.